IntMixer.mixString ignores the characters of its input. Strings of equal length can hash identically, so "abc" and "abC" give the same result. The mix should depend on each character's value, so that strings differing in a single character produce different outputs.

In mixString, the loop runs over the first min(length, 64) characters. It calls s.charAt(i) and then throws the result away. The next value of r1 is built only from r3, t1 and seed. So the state evolves the same way for any two strings of the same length. The length is the only part of the input that counts. The obvious fix is to bind the character to a local and fold it into the r1 update by XORing ch in at the end. Placing it there means every later step of the round sees it: r2, the inner j loop, and the next iteration's r3. That seems better than mixing it into r2 alone, which would reach the final result less directly.

Characters past index 64 still won't affect the result. I'll leave that limit alone. In the test class, I'll assert that "abc" and "abC" mix differently. A single-character case change is the minimal pair that the current code collapses.